The boolean parameter of copyAll and writeAll carries a different name in each memory class: perfectUnmapped, scanSiteTram, debugInterface. That makes the shared contract hard to follow, and the Mtk80 overrides misleading. One consistent name should say what the flag means across all TkMemory subclasses.

In Mtk80Memory, copyAll takes a flag named perfectUnmapped, and writeAll takes one named scanSiteTram and passes it straight on to copyAll. Mtk80's copyAll mirrors the first 0x0400 bytes of memory across 0x0000–0x8000 in buf. CompoBsMemory makes the meaning clear: when the flag is set, its copyAll copies 0x0200 bytes of ioShadow at 0x7C00 into buf. Its own writeAll still calls the parameter debugInterface. So the flag means "also write the shadow region", and none of the current names says that.

I'm renaming the parameter to writeShadow in both copyAll and writeAll, in Mtk80Memory and CompoBsMemory. Renaming a parameter changes no signature type or behaviour, so callers are unaffected. I'm not pushing the flag into a field or splitting the methods, because the renaming alone fixes the confusion. The base TkMemory declarations and any other subclasses probably need the same rename, and I still need to check them. No new test is needed beyond the existing load/save paths still compiling and passing.